The date range picker header doesn't build. Its text style asks for a font weight through a call that doesn't resolve, and the emphasized body style comes from the wrong package. The header should compile and show its accent-colored label in bold.

Right now DateRangePickerButtonHeader builds a TextStyle with BrandColors.accent, 15.sp, normal style and an 18.sp line height. Its fontWeight is set through FontWeight.Companion.g(). That name is unclear, and it isn't a known FontWeight member, so the file doesn't compile. The header label is meant to be emphasized, so I'm setting the plain FontWeight.Bold constant. I'm not routing it through a shared style, to keep the change small. The other properties of the style stay the same.

The import of bodyNormalEmphasized points at a components package. It should come from app.autocomplete, which is probably where that style is defined now. I still need to check that app.autocomplete.bodyNormalEmphasized exists there. I'll also check whether any other file still imports it from components. A compile of this module, plus a quick look at the header, should confirm the bold accent label renders.